GridItem, the entity in cn.allezo.camera.device.entity that describes one entry in the device's video grid, does not follow the project's field-naming convention. Its private fields use bare names such as name, date and videoPath, and its setters assign through this.field. Other Android-style code in the project probably uses the m-prefix for member fields. Please bring GridItem in line with that convention so the class reads consistently. Its public getters and setters must stay exactly as they are, because callers use them, and its behaviour must not change.

GridItem is a plain data holder. It has ten private fields: name, date, time, endTime, duration, iconURL, downVideoURL, videoPath, section and select. Each has a getter and a setter, and every setter disambiguates with this.x = x because the parameter shadows the field. Nothing is functionally wrong. The problem is style: the fields lack the m-prefix that Android member-field convention expects, so this class stands out from code that follows it.

I'll rename each field to its m-prefixed form (mName, mDate, mEndTime, mIconURL, mSelect and so on) and keep the Chinese doc comments on the same fields. With the prefix the parameter no longer shadows the field, so the setters can assign directly, as in mName = name, without this. The accessor names stay exactly as they are, including the boolean getter getSelect rather than isSelect. Renaming accessors would ripple into callers, and the request is limited to internal naming, so I won't touch them.

The one real risk is anything that depends on field names rather than accessors. If GridItem is ever serialized or deserialized by reflection, for example with Gson, or persisted under its field names, the JSON keys would change silently. I need to search the project for such uses before renaming. If any exist, they would need a serialized-name annotation or an adapter. Since the fields are private, no other class can reference them directly, so compile-time breakage is limited to this file. A test should only pin that behaviour is unchanged: each setter followed by its getter returns the same value, section defaults to 0 and select to false. If serialization turns out to be involved, a round-trip test should also check that the serialized keys are what consumers expect.